The vehicle profile settings screen is hard to follow: its adapter type and the calls that enable the toolbar's up button have names that say nothing about what they do. Other screens are moving to clearer, shared names for the list adapter, the action bar and the "data changed" notification. This screen should match them so the settings code reads the same everywhere and can be maintained without guessing.

In onCreate the activity calls t() twice and, when it is not null, calls a0(true) on it. The names are unclear, but the call turns on the up button in the action bar, so I use getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null guard stays because an activity can run without an action bar. The comment above the guard still mentions t(), and I should look at whether to reword it. The shared-video-folders activity gets the same replacement, so both screens use one form. The adapter field and its construction from (this, controller) move from ChannelAdapter to the shared multi-type list adapter name. Its constructor arguments stay the same, and onItemChanged still calls adapter.e(index). That call still relies on onCreate having built the adapter, which only happens when a presenter exists.

The presenter side, VehicleProfileScreen, and ImportTask2 now call activity.onDataChanged() directly instead of refreshList or notifyChanged. I also add a small refresh() that only forwards to onDataChanged, much like the layout editor fragment's notifyChanged. The rebuild logic then stays in one method, and nothing gets a second copy of it. The other renames on the controller side, like onDataChanged on BaseController2 and the container and jsonStore fields, need to be checked so that everything still compiles together. A test should check three things: the up button is enabled when an action bar exists and nothing fails when it does not, refresh() has the same effect as onDataChanged(), and onItemChanged still updates the matching row.